The integral (points) record screen still refers to network and pull-to-refresh types by short, unclear names such as `b.ae`, `b.e`, `j`, `d_2` and `b_2`, with handler methods named `a` and `b`. It also calls the image helper by a name that differs from the one sibling screens use. The code is hard to read and easy to break. It should build against the real OkHttp and SmartRefreshLayout public types, with their real listener method names. The screen should use the same image-loading call as the other record and list screens. Refresh, load-more and empty-state behaviour should stay as it is today.

Today the activity imports `b.ae` and `b.e` and passes them as the `response` and `call` parameters of `JsonCallback.onSuccess` and `onError`. It registers refresh and load-more handlers on `superRefresh` as anonymous `d_2` and `b_2` classes, whose overridden methods `b(j)` and `a(j)` take a `j` refresh layout. The refresh handler sets `pageIndex` to 1 before calling `loadIntegralRecords`. The load-more handler adds one to `pageIndex` first. The empty view's image is filled through `ImageLoader.display`. None of these names says what the type is, so a reader cannot tell a refresh handler from a load-more handler without looking inside it.

The fix is to name the public types directly. `e` becomes `okhttp3.Call` and `ae` becomes `okhttp3.Response`. `j` becomes `RefreshLayout` from the `api` package. `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. Because these are `@Override` methods, the names must change too: `b` becomes `onRefresh` and `a` becomes `onLoadMore`. Otherwise the anonymous classes fail to compile as implementations.

I could keep local aliases or wrapper types, but that adds another layer for the same confusion. The balance-detail, limit-list and attention-shop screens are being moved to the same real types, so matching them keeps the code base uniform. For the image call I am using `ImageLoader.loadImage`, as those screens do. I still need to check that `ImageLoader` exposes `loadImage(Context, int, ImageView)` and that the old `display` name has no other callers left. I also need to check that `JsonCallback`'s `onSuccess` and `onError` are declared with `okhttp3.Call` and `okhttp3.Response`, so the overrides here still bind.

Several calls here keep their short names: `superRefresh.a(...)` for registration, `superRefresh.t(false)` in `onError`, and `adapter.h(view)`. I am leaving them alone in this file. The page logic must not change: refresh resets `pageIndex` to 1, load-more increments it before the request, and `onError` still calls `super.onError` and then `superRefresh.t(false)`. The first check is that the project compiles with the new types. A test should pin down that triggering refresh sends page 1 and clears the list, and that load-more sends the next page and appends. It should also check that a failed request still finishes the refresh state. An empty first page should still show the empty view with its image and text.